The callback passed to the pending issue effect is named as if it fires only when an issue actually opens. It also fires when a link is consumed without opening anything, which misleads callers. Its name and doc comment should say it fires whenever a non-null link is handled.

Today pendingIssueEffect takes a link, the current user id, the tab and selection states, and a callback named onIssueOpened. For a non-null link, the callback runs after the conditional block that sets activeTab, selectedIssueId and selectedIssueOpenedAt, and it runs whether or not that block did anything. The block's guard is probably tied to currentUserId. So the callback really means "this link is handled and can be marked consumed", and a caller reading onIssueOpened could wrongly treat it as proof the issue is showing. The doc comment already says that for a null link the callback is not called, so nothing is consumed.

I'm renaming the parameter to onLinkHandled and updating the comment to match. I'm not moving the call inside the conditional block, because consuming a link the user can't act on is the behaviour we want to keep. Any caller that passes the callback by name will break and needs updating. Positional callers are unaffected, but I still need to check them. A test should pin down three things: a null link never invokes the callback; a non-null link always invokes it exactly once; and the selection states change only when the guard passes.